The hand-written JSON adapters for the article DTOs, and for shared entities such as StyleEntity, import from an `unnamed` package and refer to `JsonAdapterFactory` and `JsonMapper`. Those names don't match the Moshi library the project uses, so the adapters can't be compiled against it or used by it. They should build against Moshi's real API again, with no change in how they parse.

Each adapter, AuthorDtoJsonAdapter here, takes a `JsonMapper` in its constructor and extends `JsonAdapterFactory<AuthorDto>`. It calls `moshi.adapter(String::class.java, emptySet(), "imageUrl")` and uses `JsonReader.Options.of(...)`, which is Moshi's API. So these are Moshi adapters that point at wrong names. In Moshi the base class is `JsonAdapter` and the builder is `Moshi`. The helper `Util` lives in `com.squareup.moshi.internal`, not next to the other types. I'm mapping each name directly: `JsonMapper` becomes `Moshi` and `JsonAdapterFactory<T>` becomes `JsonAdapter<T>`, in the superclass and in every field type such as `imageUrlAdapter` and `nameAdapter`. `JsonReader`, `JsonWriter` and `Types` only need their package fixed. I'm not rewriting these as codegen or reflection adapters, because the comments record behaviour I want to keep exactly: the `selectName` index order, the throw on a missing or null name, and skipping unknown keys.

The same fix has to go into ArticleDto, PartnershipDto, StyleEntity and the ArticleContentDto subtype adapters, and probably into more files. A test should parse an author JSON with extra keys and a null imageUrl, and should check that a missing name still throws.